The page-change listener no longer matches the rest of the reader. The page type it uses has moved to the text layout package. It also reads the current reading position from the book's file, while the other reader code now asks the book. It should build again and compare pages against that same saved position.

Today onPageChanged imports ContentItem from the text model package. It finds the new page's index with PagerManager.findPageIndex. It then fetches the reference position through currentBook.file.getCurrentPosition(). When that position is null, firstIndex stays 0. ContentItem now lives in tc.tangcha.library.text.layout. PagerManager.load, ResetPageTask, GoToPositionTask and ToggleFullScreenTask all take the saved position from currentBook.book.getOwner(). So this listener uses a stale type and a different source for the position. The name getOwner is unclear for a position, but it is what the other callers use, and I follow them rather than keep a separate accessor.

The change itself is small. I switch the import and take firstPage from currentBook.book.getOwner(), keeping the existing null check so firstIndex still defaults to 0. Any other listener or action that still calls file.getCurrentPosition() or imports the old package probably needs a look too. A test should pin down two cases. With no saved position, the comparison uses index 0. With a saved position, it uses that item's page index.